The authentication info screen, like several other activities, does not compile. It imports DataBindingUtil from a package that doesn't exist and calls toolbar helpers on BaseActivity under names that no longer match. The import and the toolbar setup need to resolve again so the project builds.

AuthenticationInfoActivity imports DataBindingUtil from android.binding, but that class lives in android.databinding. In onCreate it then calls setupTitle(binding, R.string.real_name_authentication) and setupBinding(binding). The same broken pair shows up in AuthenticationActivity and LifeMerchantMapActivity. So this looks like one consistent rename rather than a local slip. Those activities now go through setupToolbar, which has a title overload and a binding-only overload. Some of them, like RecommendBusinessListActivity, already call setupToolbar(binding) alongside the stale setupTitle.

I'll fix the import and call setupToolbar(binding, R.string.real_name_authentication) followed by setupToolbar(binding). That keeps the order the old calls had. I shouldn't invent a new helper in BaseActivity, because the other screens already settle on setupToolbar. I still need to confirm that BaseActivity offers both overloads, including one that takes a string resource id and not only a String. There is no logic change to test, so a clean build is what pins this down. Beyond that, I should check that the screen still shows its title and that the edit link still opens.